Whenever a null value reaches the shared helper that binds query parameters, it is sent to the database as the text "null" rather than as SQL null. That stores wrong data and breaks null comparisons. Null arguments should become real SQL nulls, while every other value stays bound exactly as it is today.

Right now atribuirParametros walks through the varargs and binds each one with st.setObject at position i + 1. It passes String.valueOf(valores[i]) and java.sql.Types.OTHER. String.valueOf on a null reference gives back the four-character string "null", so a missing value goes to the driver as literal text. Depending on the column, that stores the string or fails a conversion. It never becomes a database null. Every caller that can pass a null is affected, so the fix belongs in this helper and not in each caller.

The smallest fix is to check each value for null first. If it is null, I pass a Java null to setObject and keep Types.OTHER. If it is not null, I keep String.valueOf. I am not switching to setNull or to typed setters, because the existing string-and-OTHER convention for non-null values should not change. I still need to confirm that the driver accepts setObject(null, Types.OTHER) as SQL null, and I will update the method comment to say so. A test should cover a mix of null, int and BigDecimal values. It should pin down that the null is bound as SQL null, not as the text "null", and that 5 is still sent as "5".